The part detail screen crashes in several situations. Scrolling down the page can crash it, because the scroll listener tries to select tabs that the tab bar probably does not have. A part that comes back without factory information crashes the screen while it fills in the shop section and the related-parts list. A failed request whose error has no message crashes while logging. The detail request also keeps running after the screen is closed. I want the screen to stay open in all of these cases: show what data there is, skip what is missing, and stop the work when the screen goes away.

The scroll listener on the detail page maps scrollY ranges to tabs in tlCarDetail. Below the first threshold it selects tab 0. Between pjy and xqY it selects tab 2, between xqY and jqy it selects tab 1, and at or past jqy it selects tab 3. The tab layout probably holds only two tabs. If so, getTabAt(2) and getTabAt(3) return null, and calling isSelected on null throws as soon as the user scrolls into those ranges. The middle range already uses tab 1. So the fix is for every range past the first to select tab 1. I still need to check how the tabs are added, to confirm there really are only two and that tab 1 is the right target for the lower sections.

The second crash is in the onNext handler of the part-info request. It calls getFactory() on bean.getData() and then reads the image, name and address from it without any check. The CommonAdapter for related parts is also built from getFactory().getParts(). A part without a factory throws there, before the description and anything after it are filled in. I will put the shop image, name and address inside a single not-empty check on the factory. When the factory is missing, the adapter gets an empty ArrayList of PartsBean instead. That keeps the adapter valid, so the rest of the setup still runs and the list just shows nothing. The other route, bailing out of onNext early, would leave the banner, description and adapter half set up, which is worse. The existing fallback to R.drawable.biaozhi for an empty factory image stays. Separately, getParts() itself might be null even when a factory exists. I should check whether CommonAdapter copes with a null list, because I am not adding a guard for that case here.

Third, both onError handlers pass e.getMessage() straight to Log.e. Many throwables, such as a bare IOException or a timeout, carry a null message. Android's logging rejects a null message with an exception, and that would throw from inside the error path. In each handler I will turn the message into a non-null string before logging, either by appending an empty string or with String.valueOf, so a null message logs as the text "null". The loading dialog is still hidden before the log call in the info request, as it is now.

Fourth, onSubscribe in the info request currently ignores its Disposable. The comment on the related-parts adapter says that tapping a part opens a new instance of this same screen on top of the current one. That means several of these requests can be in flight, and any of them can finish after its activity is gone and then touch views and Glide. I will keep the Disposable in a field and dispose it in an onDestroy override before calling super. I chose this over a CompositeDisposable because only one subscription per screen needs managing. The add-to-cart request keeps its current behaviour, so it is still not disposed when the screen closes.

Edge cases I need to cover: a screen destroyed before onSubscribe has run, where the field is still null, so I need a null check. A second call to the info loader would overwrite the field. That is acceptable if it only runs once per screen, which I should confirm.

For tests, I want a scroll test that pushes scrollY past pjy and past jqy and asserts that tab 1 is selected with no exception. A response whose factory is null should render the part name and description and give an empty related-parts list. An onError with a message-less Throwable should not throw. Finishing the activity while the request is pending should dispose the subscription, so onNext never reaches the views.